In the plan controller, several handlers use local variable names that don't match what they hold. The map from getPlanOptionState is called copyRecordScheduleState even in the clear, reConfig and checkProgress handlers, which have nothing to do with copying. The Boolean results of configRecordSchedule and configHisRecordSchedule are called rb, and the state value in checkProgress is called oj. These names mislead anyone reading or changing the handlers. I want the names to say what each value actually is, with no change in behaviour, responses or business logging.

Several handlers in this controller call plan4PlatformService.getPlanOptionState() and store the result in a local named copyRecordScheduleState. These are the clear handler around line 137, the reConfig one around line 307, and checkProgress. Each then reads the "state" entry. If it parses to 1, the handler returns the "_ing" message, or in checkProgress returns the map unchanged. Otherwise the clear and reConfig handlers return the "_ok" message, and checkProgress puts 0 into "state" in the service's map before returning it. The config handlers for RecordSchedule and HisRecordSchedule store the service's Boolean in rb and branch on it to choose busLog.setResult(1) and the config_ok template, or the error path.

The problem is readability, not behaviour. The service method already has a general name, getPlanOptionState, and a comment in the reConfig handler says it shares the check-then-reset sequence with clearRecordSchedule and copyRecordSchedule. So this state covers every plan option, not only copying. A reader who sees copyRecordScheduleState in the clear handler would reasonably wonder whether it checks the wrong flag. The names rb and oj say nothing about what they hold.

I'll rename the map to planOptionState so it matches the service method. I'll rename the Boolean to configured, which reads naturally in the if. In checkProgress, oj becomes state, matching the map key it comes from. I considered pulling the repeated null-check-and-parse into a helper, since the same expression appears three times. That would change structure, not just names, and would be worth its own review. Renaming keeps this change purely mechanical and easy to verify.

There are edge cases to respect because everything must behave exactly as before. The isEmpty guard before Integer.parseInt stays as it is, so a missing state still falls to the else branch. A non-numeric state would still throw from parseInt, as it does now. checkProgress still writes into the map the service returned. The existing comment points this out, and I'm not changing it. The configured variable is still a boxed Boolean unboxed in the if, so a null return from the service would still fail there, the same as with rb. I'm renaming, not fixing that.

Nothing outside these methods should need to change, because these are all locals. I should check each handler so that every use of a renamed variable is updated together. That includes both return paths in checkProgress and the later reads in the clear and reConfig branches. No stray copyRecordScheduleState should remain where it would no longer compile. If a handler named copyRecordSchedule uses the same local, it probably deserves the same rename for consistency. I'll look at whether it does.

Existing tests for these endpoints should pass without edits. If I add any, they should pin down behaviour that must not move. checkProgress should return state 0 when the service reports a missing or non-1 state, and the map unchanged when it reports 1. The clear and reConfig handlers should return the "_ing" message on state 1 and the "_ok" message otherwise. The config handlers should log result 1 with config_ok when the service returns true, and take the error path when it returns false.